The ongoing weather notification's custom layout can come out hard to read: it is not guaranteed to have a white background with dark text. The temperature and city name must be readable on a white background whatever the system theme is.

The notification test currently checks the rendered texts ("London" in textCityName), the icon resource name for the temperature, and that the content view uses the app_notification_3t layout. It says nothing about colours. A notification that has the right text but white text on a light panel, or a background inherited from the system theme, would still pass. The probable cause is that the layout or the code building the RemoteViews leaves the background and text colours to defaults. I still need to check which of the two sets them, and fix the colours there.

For the test, I apply bar.contentView into a throwaway FrameLayout rather than reading the layout XML. That way any colour set at runtime through RemoteViews is also exercised. I assert that the root background is a ColorDrawable equal to Color.WHITE. The cast assumes a plain colour background, so a shape or gradient would have to be handled differently. For textTemperature and textCityName, I require Color.luminance of the current text colour to be below 0.2f, with a message naming the view, instead of pinning one exact colour.